Theme colour lookups are split across the UI. Some widgets, like the toggle switch and the status chip, take a Palette and call colorOf, while others take ThemeColors. Every widget should take the same theme-roles type, and the toggle switch should resolve its track, knob and edge colours through that shared type's lookup so callers can hand it the app's theme directly.

Today ToggleSwitch's constructor accepts a Palette named roles and reads four role colours from it with colorOf: "toggle.off" and "toggle.on" go into offColor and onColor, "knob" goes into knobPaint and "knob.edge" goes into strokePaint. Around it, StatusChip, DeckSelectorView and LookupPanel are moving to ThemeRoles, and the helper names are being shortened (createText becomes text, createIcon becomes icon). A switch that still expects Palette would force callers such as LookupPanel, whose theme is now ThemeRoles, to convert or keep two theme objects. So I change the parameter type to ThemeRoles and call its color method with the same role keys. I keep the null check, the 46×28 dp layout params, the click listener and the 1 dp stroke as they are.

I need to confirm that ThemeRoles.color returns an int for each of these four keys, and that no caller still builds a ToggleSwitch with a Palette. A test should build the switch with a stub ThemeRoles and check that offColor, onColor and the knob and stroke paint colours match the values returned for those keys.